The gallery activities are full of bare literals: raw intent action strings, zeros and minus ones, plain SDK level numbers, toast duration integers and permission strings. Nobody can tell what these mean without looking them up, and they can drift from the framework's intent. The Gallery130736 activity and its sibling galleries should spell out each value by its platform name, with no change in behaviour.

In Gallery130736, onCreate builds the wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The context menu adds its wallpaper and share items with a hard-coded 0 for the order. onContextItemSelected bails out to super when the item id equals -1. Each of these is the numeric or string value of a framework constant: Intent.ACTION_WALLPAPER_CHANGED, Menu.NONE and RecyclerView.NO_POSITION. The -1 check is the subtle one. The item id carries the adapter position, so the value that matters is the one getAdapterPosition returns for an unbound holder. Naming NO_POSITION says that outright. A reader could otherwise take it for an arbitrary sentinel.

I'm substituting the named constants rather than adding local constants or comments. The framework already owns these values, and the sibling galleries are getting the same treatment: VERSION_CODES.FROYO and GINGERBREAD for 8 and 9, Toast.LENGTH_LONG, Intent.EXTRA_STREAM and Manifest.permission. This file probably needs Intent, Menu and RecyclerView imports, which I should check. Group ids 1 and 3 stay as they are, because they are app-defined and must keep matching the switch. There's no behavioural change. The check that matters is that compiled values are identical, and that the menu still offers wallpaper and share and reacts to them as before.